On the balance screen, tapping the privacy or terms row several times in quick succession, or tapping one row and then the other before the page opens, fires several link requests. This can open multiple web views, or a page whose title does not match its link. Only one request should be in flight at a time, and extra taps should be ignored until that request finishes.

Right now each click listener sets termsSelected and builds a fresh WeyiProfile before asking for the payment link. The comments already admit the weakness: webLinkReceiver reads the URL from whichever profile was made last and picks the title from the flag as it stands when the broadcast arrives. With rapid taps, every request's broadcast starts WebViewActivity, so duplicate screens open. If the user taps privacy and then terms, the title follows the second tap, and the link is read from the profile that the second tap made, whichever broadcast arrives. I want to reject new taps while a request is outstanding. Serializing requests or tagging each one would need changes to WeyiProfile, and I would rather keep this fix inside the activity.

I plan a boolean in the activity that each listener checks and sets before it does anything else. The receiver clears it when the weblinkRetrieved action arrives, before it reads the profile. Clicks and local broadcasts probably both land on the main thread, so a plain field should be enough. Edge cases: the receiver is unregistered in onPause, so a reply that comes while paused is lost. The flag must therefore be reset in onPause, or the rows would stay dead after the user returns. A failed request that never broadcasts would also leave the rows stuck until the next pause. A test should confirm that a second tap before the broadcast creates no new profile, and that taps work again after the broadcast and after a pause/resume.